The player's shot counter lives on the game world as a field called `lives`. That name is misleading, because a separate counter, `continues`, already holds the lives after this one. Reading the tests and the firing code, it looks as if shooting spends lives. The counter should be named for what it is, so that tests and firing logic read correctly.

Today `GameWorld.lives` is documented as "the player's shots left". When kind 0 fires, `EnemySprite` refuses the shot if the counter is at zero and otherwise decrements it. A supply tile with flag 16 adds 10 to it. The stage start sets it to 30, and the save data writes and reads it. The name is the whole problem: it collides conceptually with `continues`, whose comment says it holds the lives after this one. Nearby names mislead in the same way. `placeEnemy` is only called for kind 0, `tryMove` actually moves a shot, and `isPlayerHit` just checks whether `respawnTimer` is above 0. I'd rather rename all of these than add comments, because the comments are what currently hold the truth.

In this test file only the assertions and assignments change to `world.ammo`. The expected values stay as they are (29, 0, 40), because behaviour is untouched. The StageMenu status bar, save and load, and the other tests need the same rename. The saved field order must stay the same, so existing saves still load.